When the user declines the in-app update dialog, the app doesn't show the "Update Cancelled by User" toast. Instead it treats the decline as a failure and runs the update check again, so the offer keeps coming back. Declining should just show the toast and stop there.

In InAppUpdate.onActivityResult, for MY_REQUEST_CODE, the code compares resultCode against a literal 2 to decide on a user cancel. Any other result that is not Activity.RESULT_OK calls checkForAppUpdate(). A user who dismisses the update flow probably gets back Activity.RESULT_CANCELED, not 2. So a real cancel falls into the else branch and re-triggers the check. That is the nagging loop. The toast branch seems to be reached only by whatever code 2 happens to mean.

The fix is to compare against Activity.RESULT_CANCELED instead of the magic number. I'll also update the doc comment so it names the cancel case rather than "result code 2". RESULT_OK still does nothing. Other failure codes still retry, so a genuine update failure keeps re-offering.

A test should check three cases for MY_REQUEST_CODE. RESULT_CANCELED shows the toast and does not call checkForAppUpdate. Some other non-OK code triggers the check. RESULT_OK does neither.